The watch device service interface only covers a narrow set of operations. Callers that need reconnecting, syncing language, firmware data or time, checking local and text reminders, handling a successful connection or a remote photo trigger have nothing common to call. They also have no shared way to ask whether the camera or pointer screens are in the foreground. Every device implementation should support these calls without having to write each one itself.

Right now `WatchDeviceService` declares abstract methods such as `findDevice` and `onMetricUnitChange`, and it extends `CameraActivityState`, which probably declares `isCameraActivityTop`. The new lifecycle and sync hooks belong here: reconnect, language/firmware/time sync, checking `RemindModel` and `RemindTextModel` lists, connection success, and remote photographing. If I make them abstract, every existing implementation breaks and has to stub them. So I give them empty default bodies, and only the devices that care override them. Each implementation still needs a look to see whether it already has same-named methods whose signatures now match these.

The foreground checks are identical across devices, so I put one static helper on the interface. It takes `ActivityUtils.getTopActivity()` and compares the class's simple name to the given screen name, returning false when there is no top activity. Comparing by simple name means the interface does not have to import the camera and pointer activity classes. The catch is that a renamed activity would silently stop matching. I override `isCameraActivityTop` with a default and add pointer and pointer-first variants. Tests should cover three cases: a null top activity gives false, a matching simple name gives true, and a different screen gives false.